Refreshing the product search list restarts loading at page 0, but page numbering starts at 1, so a refresh can load the wrong page. Paging also only stops when the current page exactly equals the total page count reported by the server. If a page goes past that total, the list keeps asking for more. Refresh should restart at the first page, and paging should end once the total is reached or exceeded.

Right now getRefreshKey in ProductSearchPagingSource ignores the anchor position and returns 0. toPage treats page 1 as the first page: it gives no previous key only when page == 1. So a refresh asks for page 0, which the rest of the paging logic does not treat as the start. That page would even get a previous key of -1. The simple fix is to keep ignoring the anchor and return 1. I am not computing a key from the anchor here. The existing behaviour and comment already say every refresh restarts from scratch, and I only need the starting value to match page numbering.

The next key is null only when totalPage is non-null and page == totalPage. If a page overshoots the total, for example because the total shrinks between requests or the first page is already past it, equality never holds and next keys keep coming. Changing the check to page >= totalPage fixes that, and the normal case is unchanged: with totalPage 3, page 3 still gives prev 2 and next null. A null total still always offers a next key, and a null product list still becomes an empty page. I'll update the doc comment from "equals" to "reaches". Tests should check that the refresh key is 1, that page 1 has a null prev, that the last page and any page past the total have a null next, and that a null total yields page + 1.